The main database definition for MainDatabasemain_Database still points into the old `app.travel.legacy.data.local.cache.store.main` package. It takes its associated database class and the SearchHistory model and adapter from there, while the other cache models live under `app.cache.store`. Move these references into the shared cache store so the legacy package can be dropped and the database setup stays in one place.

Right now MainDatabasemain_Database reports MainDatabase from the legacy travel package through getAssociatedDatabaseClassFile. It also imports SearchHistory and SearchHistoryAdapter from that package's model subpackage. LoginAccount, LoginEntity, SearchSettings and UserInfoAdapter already come from app.cache.store.model, so the definition pulls from two places. The fix is to point the associated class at a constants holder under app.cache.store.db and import SearchHistory and its adapter from app.cache.store.model. I'm keeping the class name, the migration imports and the rest of the definition as they are. Renaming the definition would probably affect whatever looks it up by name, so the rename isn't worth it here.

This only compiles once the other files are in place: the constants class under app.cache.store.db, and SearchHistory with its adapter moved into app.cache.store.model. Anything else that references the legacy MainDatabase or SearchHistory also needs a check. A test should open the database, confirm getAssociatedDatabaseClassFile returns the new class, and check that search history rows still read and write, including after migrations run.